The registry listener in the device discovery class overrides callbacks with the single-letter names f, e, i, c and d. These names say nothing about which UPnP registry events they handle. They also likely no longer line up with the DefaultRegistryListener callback names. Device add, remove and discovery-failure events should reach these handlers under readable names, so that discovery keeps working and the code is maintainable.

DiscoveryRegistryListener extends DefaultRegistryListener and overrides five methods named f, e, i, c and d. The parameter lists show what each one is. f takes a RemoteDevice and an Exception and posts a failure handler to the main thread. e and i take a RemoteDevice and call notifyDevicesChanged. c takes a LocalDevice and also notifies. d takes a LocalDevice and does nothing.

I map them to the standard registry callbacks: f becomes remoteDeviceDiscoveryFailed, e becomes remoteDeviceRemoved, i becomes remoteDeviceAdded, c becomes localDeviceRemoved and d becomes localDeviceAdded. The bodies stay exactly as they are. The @Override annotations will make the compiler catch any wrong guess, since a bad name stops matching a superclass method. The same mapping has to be applied consistently in the other listeners: the media library settings fragment, and UpnpMediaService, where the super.i call becomes super.remoteDeviceAdded.

The DefaultRegistryListener being used probably needs to expose these readable names, and I still need to check which one the project builds against. A test should check three things. Adding or removing a remote device, or removing a local device, triggers notifyDevicesChanged. A discovery failure runs the failure handler on the main thread. Adding a local device changes nothing.